Several Kotlin callers still refer to the video report extras helper as AnalyticsExtras and call it by its older method names (putBaseInfo, putExtendedInfo, putMoreInfo, fill, fillExtras, getHitCacheInfo). VideoReportParams exposes the same behaviour under different names, so these callers no longer line up with it. They should resolve against VideoReportParams and produce the same report fields and cache-hit value without rewriting every call.

VideoReportParams already has the real work: putFeedItemFields, putPlayFields and putTrackFields fill a params map from a ZalsaViaItem, and getCdnCacheState reports whether the CDN served a url from cache as "true", "false" or "unknown". The callers use other names. A Kotlin import alias (VideoReportParams as AnalyticsExtras) fixes the class name in each importing file, but an import alias cannot rename methods. So I either rewrite every call site or add thin forwarding statics. Forwarding keeps the call sites untouched and puts the name mapping in one place, next to the methods it maps to.

fill should call the three puts in the order feed, playback, track. Order matters if two groups write the same key, because the later write wins. fillExtras simply delegates to fill. getHitCacheInfo turns a null url into an empty string before calling getCdnCacheState, which probably would not expect null. Every file that imports AnalyticsExtras needs its import switched to the alias, and any remaining references still need a check. A test should pin down three things: fill leaves the map the same as calling the three puts in sequence, each alias matches its target, and getHitCacheInfo(null) returns the same as getCdnCacheState("").